When the owner lands in a narrow shaft walled with stone on every side, followers catching up to them can end up placed inside the walls. Each follower should still end up within three blocks of the owner, but only in space where it actually fits, not inside blocks.

The follow test already checks that followers end up within three blocks of the owner after a move, through assertAllWithinThree. It never puts the owner somewhere the free space runs out. That allows the catch-up placement to choose a block whose floor looks fine while the follower's body overlaps solid stone. I want a case where the only open column is the owner's own: every spot in the 7×7 area around (21, 8) is filled with stone at heights 0 and 1, except the centre. The owner moves to 21.5, 0, 8.5, and after one tick the followers must still be within range.

The placement code itself, in another file, probably needs to reject any candidate spot where the follower's box collides with blocks, and it has to fall back to the owner's own spot when nothing else is free. Checking the floor alone is not enough. The test must pin down both things: the distance check, and an explicit method_17892 check for each follower, so that "close but stuck in stone" counts as a failure.